Thumbnails for videos in the backup view come out blank or wrong. The video thumbnail path looks up the file as if it were an image, so videos are not found or match the wrong entry. Videos should show their real thumbnails, like photos do.

The video thumbnail routine in ThumbnailsMediaGenerator takes videoPath, queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column matches it, and then asks MediaStore.Images.Thumbnails.getThumbnail for a MICRO_KIND bitmap. Video files are indexed in the video table, not the image table. So the lookup probably finds no row and the method returns null. Even if an id came back, it would be an image id handed to the image thumbnail store. The fix is to query MediaStore.Video.Media.EXTERNAL_CONTENT_URI and fetch with MediaStore.Video.Thumbnails.getThumbnail and its MICRO_KIND. I leave the projection and selection using the Images ImageColumns _ID and DATA names, because those column names are the same strings in the video table.

The null path stays as it is. If no row matches, the method still returns null, and the cursor is still closed before either return. The media observer is also changing so that video files queue only when video backup is enabled. That fits this fix, since video thumbnails will now actually be generated. A test on a device should put a video in the media store and check that a non-null bitmap comes back for its path. It should also check that a path with no matching entry still returns null.